The binding base classes, RefreshListHeaderBindingBase among them, extend androidx.databinding.m_2, whose purpose is unclear, and call super(null, 0, view). They should extend the real androidx ViewDataBinding and call its constructor with its argument order: binding component, root view, then local field count.

RefreshListHeaderBindingBase holds an icon, a SmartRefreshLayout, a RecyclerView and an empty-state text view. Each is a final field set once in the constructor. Today it extends a class named m_2 from the androidx.databinding package and passes super(null, 0, view), with the count before the root. The subclasses and the callers that use these bindings expect a ViewDataBinding. That constructor takes a binding component, the root View, and an int local field count, in that order. So the fix is to import and extend ViewDataBinding and reorder the arguments to super(null, view, 0). Keeping a bridging class named m_2 would only spread the unclear name further, so I am not doing that.

The same mismatch appears in the other binding bases: RecyclerRefreshBindingBase, ListItemBindingBase, EditFormBindingBase, InputFormBindingBase, HomeBannerBinding, SearchLayoutBinding and others. They need the identical change. The field assignments here stay as they are. A test should inflate a layout through a subclass, check that getRoot() returns the passed view, and check that all four fields refer to the views supplied.